The volunteer-fill bottom sheet dialog names its resources by raw integer values. These cover the layout it inflates, the data-binding variable id, the dialog style, the divider color and the delete button's view id. Related screens do the same, including school details, major details and home. Those numbers are only valid for one particular build of the generated R and BR classes. Any change to resources or binding variables can silently point them at the wrong thing, or at nothing. The dialog should refer to its resources symbolically so it keeps working as resources evolve.

Right now VolunteerDialogFragment returns 2131493015 from initContentView and 6 from initVariableId. It passes 2131886360 to setStyle in onCreate and 2131099685 as the divider color for CommItemDecoration. The click handler matches the delete action against the literal 2131297059. Nothing ties these values to the names they stand for. A reader can't tell what they are, and aapt can renumber them whenever a resource is added or removed. The binding compiler can do the same to the variable id. The switch case is the riskiest one. If the id drifts, tapping delete falls through and the school is never removed, and the count never updates.

The fix is to use the generated symbols: R.layout.fragment_volunteer_fill, BR.viewModel, R.style.VolunteerBottomSheet, R.color.base_color and R.id.tv_item_delete. BR lives in calsazo.bestchosen.volunteerEdc, so it needs an import. R apparently resolves already, since nearby code in the module uses R.id, though that is worth confirming. One possible worry is the switch case. Resource ids are only constant expressions in an application module, not in a library module. This is the app module, so case R.id.tv_item_delete compiles, and I can keep the switch rather than rewriting it as if/else. The setStyle call still runs in onCreate before the dialog is built, and that ordering stays as it is.

I'm applying the same replacement in SchoolDetailsActivity, MajorDetailsActivity and HomeFragment. They use the same base_color divider and BR.viewModel, plus their own layouts, colors and drawables. I need to check that each name maps to the resource the old number resolved to in the current build. For verification, the project should compile, and a check should confirm the dialog inflates and its style applies. The test that matters most is tapping delete on an item. It should remove that school, and removing the last school should close the dialog.